When a file is copied line by line during DHTML export with image names rewritten, any failure partway through leaves the reader and writer open. Both handles should always be released, even when reading, rewriting or writing fails, so failed exports do not leak file handles or leave destination files locked.

In ExportToDhtml the copy method opens a FileReader wrapped in a BufferedReader and a FileWriter on dstFile. It then loops over readLine, writing replaceImageNames of each line and flushing, and only closes br and fw after the loop ends normally. If readLine, replaceImageNames or write throws, control goes straight to the catch(Throwable), which rethrows through sneakyThrow, and neither stream is closed. The same happens if the FileWriter constructor fails, because the reader stays open.

I will use nested try/finally blocks. The outer one closes br. The inner one, opened after fw is created, closes fw. That way a failure to open the writer still closes the reader. I am keeping the existing catch and sneakyThrow so callers see the same exceptions. The per-line flush stays as it is. A test should force a write or rewrite failure and then check that both files can be deleted or reopened afterwards.